Three callbacks in SendbirdChat tell callers the wrong thing today. A schema upgrade of the local cache database fires onInitSucceed early, so init success can be reported twice. clearCachedData called while an initialized instance is using the local cache sends no result at all. connect with an empty user id reports a null user together with a null error. Each case should report what actually happened: migration start on upgrade, and an error in the other two.

In the database helper's onUpgrade, the handler is told onInitSucceed. The comment there admits it fires again after the latch is released, so a listener sees success twice, and the first one comes before init has finished. The honest signal at that point is that a migration has begun, so I call onMigrationStarted there instead. Success is still reported where it already is, after the latch. In clearCachedData, the guard that refuses to delete while an initialized instance uses the local cache calls runOnThreadOption with an empty lambda. The caller's callback is never invoked, so anyone waiting on it hangs. I give it onResult with a SendbirdException that carries the same text as the warning log. In connect, an empty userId calls onConnected(null, null), which looks neither like success nor like failure. I pass a SendbirdInvalidArgumentsException saying the userId shouldn't be empty, and still make no request.

I considered throwing in the last two cases, since connect already throws when the SDK is not initialized. But these paths already report through the handler, and throwing would change how callers have to handle them. The old comments describing the current behaviour need rewriting to match. A test should log in, then call connect with an empty id and clearCachedData while the cache is in use. It should wait for both callbacks and assert that the first error is an invalid-argument exception and the second error is not null.